Shape text can't be laid out through the line layout in one step today. Callers have to split text runs at line breaks and white space and measure every piece themselves. Justified and distributed horizontal alignment are not handled at all. There is also no easy way to find how much area the laid-out text actually covers.

Shapes need to hand their runs, bounds and layout options to the line layout and get back the covered area, rounded up to whole units. Justified paragraphs should reach the right edge except on their last line. Distributed lines should span the full width. The layout should also record the sheet's drawing mode, so runs that overflow can be drawn when that mode asks for it.

Right now LineLayout is built from bounds, layout params, a list of LayoutItems and a font. It starts scaleX and scaleY at 1 and has steps that place items (layoutItems), align them (alignLines), spread vertical spacing (distributeSpacing) and apply the scale (scaleLines). Nothing ties those steps together for a shape's text. The items arrive as whole text runs, so a run containing spaces or newlines can't break or be widened at its gaps. Nothing measures the items either, and nothing treats justify or distribute in the layout params. I need one entry point that takes the text box and wrap flag, prepares the items, runs the steps in order and reports the covered area.

Preparation comes first. For each type-2 run that contains white space, I split it on "\n" with a limit of -1, so trailing and repeated breaks survive as empty lines. A type-0 break goes between the lines. Within each line, a regex for runs of white space yields alternating type-2 words and type-1 gaps, and every piece copies the font, color, style and alignment of its source run. I splice the pieces back in at the same index and skip past them. Runs with no white space stay as they are. Then every item is measured through MathUtil.measureSize with the text box and wrap flag. A break is measured as "A" so it still gets a line height. All sizes are multiplied by scaleX and scaleY. lineSpacing is set the same way from the height of "A".

For justify and distribute I need lines. The existing type-0 convention, full width and ending a line, gives me paragraph ends. Within a paragraph, placed items that share bounds.y form one visual line. Justify skips a line whose last item is the final item or is followed by a break, because that is the last line of its paragraph and should stay left-aligned. For the other lines, it ignores trailing white space, counts the gaps before the last word, and widens each gap by an equal share of the space between the text end and bounds.right(). Later items shift by the growing amount. Distribute instead adds an even share of the slack before each item after the first, up to the last word, and skips lines with fewer than two such items. Justify takes precedence over distribute, and either one replaces plain alignment. I keep alignLines for a nonzero alignment and call distributeSpacing when lineAlignment is nonzero, before scaleLines. Reusing these steps is simpler than writing a second layout path.

Edge cases. When the bounds have no positive width or height, or there are no items, the result is an empty rect; lineSpacing is still set first. A line of only white space gets no gaps and isn't touched. Breaks never count toward the covered area, so text that is only newlines gives an empty rect. The covered rect is the union of the other items' bounds. Its width and height are rounded up with MathUtil.ceilToInt, and its x and y are left as they are.

Shape callers pass a fixed-size flag and a complex-text flag. Neither changes line breaking, so a constructor taking them can simply delegate to the existing one. A public mode field carries the sheet's drawing mode, with 2 meaning overflowing runs are drawn. The renderer that reads it probably still needs a look. The shape code around it is moving from scale to line for line width and arrows, so I should check that callers build the layout from the current shape fields.

Tests should pin down several things: the split of a run with spaces and "\n\n" into the right types and order; a justified paragraph whose non-last lines end at bounds.right() while the last line doesn't move; distribute spreading two or more words across the full width; empty or zero-size input returning an empty rect; and the covered size rounding up while x and y stay unchanged.